When the copy in `FileUtils.writeToFile` fails partway, for example because a read or write throws an `IOException`, the output file stream and the caller's input stream are left open. Both should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now `writeToFile` opens a `FileOutputStream`, copies through a 1024-byte buffer while `read` returns more than zero, and then closes `out` and `inputStream` at the very end. If any `read` or `write` throws, the method exits before reaching those close calls and both streams stay open. The same happens if constructing the `FileOutputStream` fails, which leaves the input stream open. I'll wrap the input stream in Kotlin's `use` and nest the output stream's creation inside its own `use`. That way each stream is closed on every exit path, and the output closes before the input, matching the current order. A manual try/finally would also work, but `use` is idiomatic and handles exceptions thrown during close without hiding the original one.

The copy loop itself stays the same, including the existing `bytesRead > 0` condition, so behaviour on success doesn't change. Callers still need the method to close the input stream they pass in, and it does. A test should feed in an input stream whose `read` throws and check that the exception propagates and that the stream was closed. It should also check that a normal copy produces identical bytes.